The end-to-end test for searching with every filter set (city 武汉, industry 物流, a job type, a keyword) should use a job that really meets all of those conditions in the test server's data. The current 分拣员 / 快递分拣员 scenario probably no longer lines up with how results are filtered, so it should move to the 仓库管理员 posting (job 6).

Today the test picks 武汉 in the city chooser, 物流 as the industry and 分拣员 as the job type, then searches for "分拣". It expects the condition to hold those four values and the results to be exactly 快递分拣员. Tapping that row should open JobDetailActivity with job id 5, and the heart should raise the "登录后才可以操作哦！" dialog. Other parts of the project are changing alongside this: fake-server data, similar-job favourites, reward detail types and located city. My guess is that the 分拣员 job type combined with 快递分拣员 no longer gives a clean single match, because that job's category, place or flags may have changed, or because the job-type filter is now strict. I still need to check the server fixture to confirm this.

I'd rather move the scenario than loosen the assertions. I'll use 仓库管理员 as both the job type and the job name, with the keyword "仓库". That keeps each of the four filters meaningful, and job 6 should be the only hit. The test must pin the full JobSearchCondition, a result list of exactly one name, the job id 6 in EXTRA_JOB_BEAN, and the login prompt on the heart. I also need to confirm that job 6 is in 武汉 under 物流, and that no other 武汉 物流 job contains "仓库".